On a fresh install the login screen has no way to point the app at a server. The address dialog exists in the app, but nothing on the screen opens it. Someone setting up a tablet needs to enter the server address by hand from the login screen. The tests should cover that path, from the launcher to a saved address, the way a person would do it.

Today the test base class walks from the launcher's splash to the login screen and then logs in, but nothing in it sets a server address the way a person would. The legacy test for the address chooser calls the private showBaseInfoDialog through reflection and rewrites the chosen entry's address. That proves nothing about what a user can reach. In LoginActivity, displaySetting exists, but the project name label tv_setting_name has no click listener, so the dialog is unreachable. I'm registering the activity as the label's listener and sending R.id.tv_setting_name to displaySetting. Then I'm adding a base-class helper that wipes the setting table, goes splash to login, and waits for the toast "请检查网络或服务器请求路径". That toast is probably how the screen reacts with no address saved. The helper then taps the label five times, since the five-tap count is the gesture the helper's doc describes. It waits until the latest dialog has R.id.edittext, types the replacement server's URL, and taps bt_confirm.

AppStart uses this helper instead of starting the splash itself. The reflective chooser test, along with its imports, goes away. A new LoginTest case pins down the behaviour: after saving, the title loads, SettingDao's current server URL equals what was typed, and login with the seed credentials succeeds against that address. Clearing the table first matters, because a leftover address would skip the toast and make the wait hang.